The purchase check no longer lines up with the billing and query APIs it calls. It calls `run()` on the purchases query and reads the response code from an unclear field `a` on the billing result. It should use the real entry point and the named response code, with unchanged results.

Today, when `viewModel.hasRetried` is set, the runner builds a `PurchasesQuery` from `viewModel.inAppPurchaseClient` and runs it on `Dispatchers.IO`. It then maps `result.billingResult.a`: 0 becomes SUCCESS, 1 becomes USER_CANCELLED, and anything else, including unknown codes, becomes ERROR. `BillingResult` exposes its code as `responseCode`, so the field name `a` is unclear. The query's entry point also probably needs to be called as `invoke()` rather than `run()`; I still need to check that against `PurchasesQuery`.

I only touch those two references. The `withContext(Dispatchers.IO)` wrapper stays, and so does the three-way mapping with its catch-all ERROR branch. I won't add more code cases here, because the comment states that only 0 and 1 are told apart. Any other callers of `PurchasesQuery.run()` still need a look. A test should check that a response code of 0 maps to SUCCESS, 1 maps to USER_CANCELLED, and an unexpected value maps to ERROR.